The shared helper class that player screens rely on is being moved out of `calbetec.util` into a general-purpose `util` package. The generic type-token used for JSON deserialization is also moving, from the `json` package to `reflect`. The player activity still imports both from their old locations, so it no longer builds against the relocated classes.

The player activity should refer to the helpers and the type token at their new homes, like the fragments being updated alongside it. Playback, lighting, favorites, login gating and countdown must behave exactly as they do now.

Today `ActPlayer` imports `calbetec.util.CalbetecUtils` and `json.TypeToken` and calls static helpers throughout. These cover:
- picking a plan from favorites (`favorToPlan`)
- going fullscreen (`setFullscreen`)
- marking playback start (`onPlayStarted`)
- sending light parameters (`sendLightParams`)
- scattering star points (`generateRandomPoints`)
- the local-play check and Bluetooth class command (`isLocalPlayMode`, `sendClassBtCommand`)
- switching to local play (`switchToLocalPlay`)
- gating on login (`requireLogin`)
- serializing noises into the sound parameter (`serializeNoises`)
- starting the countdown (`startDowntime`)
- formatting the remaining seconds (`formatSeconds`)

`TypeToken` appears where `savedPlan` is rebuilt as a JSON round-trip copy of `currentPlan`.

The need is purely structural. The helper class is becoming `util.CommonUtils`, and `TypeToken` now lives in `reflect`. `FragWhiteNoise`, `FragSubjectVideo` and `FragDevOminiPro` are making the same import swap. `FragWhiteNoise` also switches its deserialization call to `json.JsonUtil.fromJson` with `reflect.TypeToken`. `ActPlayer` has to follow, or it will fail to compile once the old locations are gone.

I'll repoint the two imports and rename every `CalbetecUtils.` call site to `CommonUtils.`, leaving arguments and surrounding logic untouched. I could leave a thin `CalbetecUtils` in `calbetec.util` that delegates to the new class, and avoid editing callers at all. That keeps two entry points alive and invites new code to use the stale one, so I'd rather move every caller. Fully qualified names at the call sites would also work, but a single import is cleaner and matches the other files. The remaining `calbetec.util` imports stay where they are: `DensityUtil`, `GlobalState`, `ImageUtils`, `Logger` and `PlayCountStore`.

The `json.JsonUtil` import itself stays put while `TypeToken` moves. I need to confirm that `JsonUtil.fromJson` now takes the `reflect` type token. Otherwise the anonymous `new TypeToken<Plan>() {}` in the favor-update handler will not match, and the deep copy of `currentPlan` into `savedPlan` breaks.

I also need to check that every helper this activity calls exists on the new class with the same signature. `FragSubjectVideo` and `FragDevOminiPro` call `setDownTime`, while this activity calls `startDowntime`. I need to confirm `startDowntime` was carried over too, rather than assuming the two are interchangeable. `sendClassBtCommand` takes a `ResultCallback`, whose package moves from `e6` to `callback` in `FragWhiteNoise`. This file does not import `ResultCallback` among the lines I'm changing, so I should check how it currently resolves and whether it needs updating.

Behavior must stay identical. On playback start, light parameters are still sent only when the plan is not a noise set or its `storeId` is not -1. `saveAsFavor` and the playlist button still return early when `requireLogin()` is true. The countdown still treats exactly "00:00:00" as idle. When the edited favor matches the current plan, it still re-serializes the noises into the sound parameter before refreshing the title.

For verification, the first check is that the project compiles and nothing anywhere still references `CalbetecUtils` or `json.TypeToken`. Beyond that, a test should pin down four things:
- the JSON round-trip copy of a `Plan` yields an equal, independent object
- `formatSeconds(0)` still produces the idle string the downtime handler compares against
- saving a favor while logged out does nothing
- switching back to the old plan still resends its light parameters